The async wrappers in this class (view, createTableHTML, createRow and createListHTML) are cluttered with explicit casts to ProductListImpl_c. Each call casts the result of ABSRuntime.checkForNull(this) and then casts target again inside execute(), even though the call object is already typed for this class. The casts add noise, cause unnecessary-cast warnings and make the wrappers harder to read and keep consistent. The same pattern appears in the other runtime classes in the project. I want these wrappers cleaned up so they read plainly, with no change to what they do.

Each async_ method builds an anonymous AbstractAsyncCallRT<ProductListImpl_c> and passes (ProductListImpl_c) ABSRuntime.checkForNull(this) as the target. Its execute() then calls ((ProductListImpl_c) target).view(), or createTableHTML(products), createRow(product) or createListHTML(product). The class's own type parameter already fixes the target type. So target is probably declared as that type parameter, and the inner cast does nothing. The outer cast only matters if checkForNull returns a wider type than its argument. The other classes are getting the same cleanup, for example calling ABSRuntime.checkForNull(pd).createList() directly, and that only compiles if checkForNull gives back its argument's static type. So I treat it as generic in that way. I should still confirm its signature, and confirm how target is declared in AbstractAsyncCallRT, before relying on that.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the code. I am also leaving the wrapper structure alone. The constructor arguments stay the same: this, the two Duration_InfDuration values and ABSBool.FALSE. getArgs, the method name and init(...) are untouched, so nothing is scheduled differently. Passing this to checkForNull never yields null, so the null check behaves the same with or without the cast.

The same edit belongs in every wrapper in the class that follows this pattern, not just the four I'm touching here. Across the project it also covers the UserDataImpl_c, HelloController_c, BrandDataImpl_c and PaymentImpl_c wrappers and the Main classes. There, synchronous calls through checkForNull and the nth_f.apply results lose their casts. For nth_f, the claim that apply is generic enough for this needs checking. The main test is that everything still compiles without the casts. Beyond that, calling each async_ method should still resolve its future with the same HTML string or view result as before.